The notification list registers an observer on its recycler adapter so that the sticky date headers refresh when the list changes. That observer is never removed. When the fragment's view is destroyed and recreated, observers pile up on the adapter, and each one holds onto an old decoration and view. The observer should live only as long as the fragment's view.

Right now, while building the view, the fragment creates an anonymous RecyclerView.AdapterDataObserver. It registers that observer on simpleRecyclerViewAdapter and keeps no reference to it. Its onChanged calls stickyDecoration.invalidateHeaders(). The adapter is held in a fragment property, so it probably outlives the view when the fragment goes onto the back stack. Each time the view is recreated, another observer is registered, and the old ones stay attached. Those old observers capture stale stickyDecoration instances, and through them probably the old views, so every whole-list change invalidates decorations that are no longer on screen. Because no reference to the observer is kept, it cannot be unregistered.

I'll keep the observer in a nullable field, register it using `also`, and in onDestroyView unregister it and clear the field before calling super. I considered making the decoration or the observer a lazily created field that is reused across views, but the decoration is built for a specific RecyclerView, so tying the observer's lifetime to the view is cleaner. Both the adapter and the observer are nullable, so a view destroyed before setup finishes is handled without trouble. A test should recreate the view several times, then trigger notifyDataSetChanged on the adapter, and check that only the current decoration's headers are invalidated.